On the account-cancellation screen, tapping the confirm button twice in quick succession sends the verification-code request twice and can open the captcha screen more than once. A quick double tap should act like a single tap, so the user reaches the verification step exactly once.

In LogoutActivity the click listener on tvEnsureLogout uses the saved phone read before the listener is set and, on every tap, calls RetrofitManager.getVerifyCode(phone) and attaches a new Observer to the returned LiveData. That observer's onChanged probably moves on to CaptchaActivity. Nothing stops a second tap before the first response arrives, so a double tap gives two requests and two observers. That means a duplicate code request and, probably, a second captcha screen. SetPwdActivity has the same pattern on btnEnsure.

I'll put the existing CheckFastClick.isFastClick() guard at the top of the listener and return early when it reports false. That matches the guard going into SetPwdActivity. I prefer it to disabling the button and re-enabling it in the observer, because that needs a restore path for failed or refused responses, and to de-duplicating observers, which is heavier. I still need to confirm what interval isFastClick uses and that it returns true for a tap that is allowed. A test should show that two rapid taps produce one request and one captcha launch, and that a later tap still works.